Some of the custom rule checks contain calls whose return value is thrown away. They compute a package name, a fully qualified annotation type or a token text and never use it. Static analysis flags these as useless statements, and they confuse readers. The checks should keep their behaviour but drop these dead expressions.

In the controllers check, visitPackage calls PackageUtils.packageName(packageDeclarationTree, ".") and discards the result before calling getPackagePattern(getModuleName()). visitAnnotation calls annotationTree.symbolType().fullyQualifiedName() and ignores it before reading the last token of the annotation type. Likewise, in the entity check, extiendeJapiAbstractEntity calls superClassTree.lastToken().text() once for nothing and then again inside the comparison. These look like leftovers from debugging. One option is to assign the values and use them, for example matching annotations by fully qualified name. That would change what the rules detect, though, so I am only deleting the statements. Once the packageName call is gone, the PackageUtils import is unused and has to go as well.

These calls should be free of side effects. fullyQualifiedName() on an unresolved symbol type probably just returns a placeholder rather than throwing, but that still needs a look. The existing tests should pin down that RestController detection, the package pattern check and the JapiAbstractEntity superclass match behave exactly as before.